The animated sprite class is hard to read and easy to misuse because its names do not match what the values do. The boolean passed through the constructors and into sprite loading is called "flipped", but it only picks how each frame's Sprite is loaded. The factory methods for floating labels and effects give movement values names like "dir", "y" and "align". Scratch arrays are called "temp", and some assignments carry casts or temporaries that add nothing. I want the names to say what each value means and the noise gone, with runtime behaviour exactly the same, so that calling code reads correctly.

Today the boolean that reaches init through the three-argument constructor is named flipped, yet nothing in init flips anything. It is passed straight into new Sprite(name, flag) in mode 0 and mode 2. The five-argument constructor always passes true, and mode 1 hard-codes true. So the value picks how a Sprite loads its source, probably from packed data rather than a separate resource, and does not mirror the image. I will rename it fromData wherever it appears, both on the public constructor and on init, so callers stop reading it as an orientation switch.

The three mode branches each build a local array named temp. They fill it with loaded or sliced sprites and then copy each entry into this.frames through new Sprite(x, 0). The action_icons case picks entries through its mapping table. Calling the array sprites makes clear that it holds the loaded source sprites and that frames holds the copies. The copying stays as it is. The swallowed exception in the loading loops also stays, so a missing frame still gives a null entry. I am keeping the array rather than writing straight into frames, because the action_icons mapping reads from it out of order.

The factory methods have the worst names. createLabel takes a byte named align. That byte is passed to GameCanvas.stringWidth2 and GameCanvas.fontHeight, so it really picks a glyph set. It is also stored in labelAlign, which I leave alone because that field is used elsewhere. I will name the parameter glyphSet and build the unit straight from the measured width and height, which drops two locals. In createLabel and createEffect, the value stored in direction is a horizontal delta, so dx. In createEffect the one stored in tileY is its partner, so dy. BattleBoard.addSprite forwards its own "first" and "last" into those two slots and "delay" into the duration slot. Those names are misleading too, so I will rename them dx, dy and duration so the whole call chain agrees.

The smaller cleanups need care. In setFrame and setOffset I want to drop the (byte) and (short) casts. That is only a pure cleanup if frameIndex, offsetX and offsetY are int fields. I have to confirm the field types before I do it. If they were narrower, the code would not compile without the cast. If they had been narrowed on purpose, dropping the cast would change wrapping for large values. paintCurrent keeps a byte local for frameOrder[frameIndex], and inlining it into the paintFrame call passes the same value.

Related files get the same kind of cleanup. Unit's constructor and setLevel swap single-letter parameters for type, team, col, row, addToList and newLevel. BattleBoard marks FLAG_TOP and FLAG_BOTTOM final and drops redundant casts. MenuWidget renames its strip-width locals. None of these should change behaviour. I will check other callers of the AnimatedUnit constructors and factories to confirm they only depend on the order of the arguments, which stays the same.

Because nothing should behave differently, a test should pin down equivalence. createLabel should still set the width and height from stringWidth2 and fontHeight for the given glyph set. It should still set state to 5 and store direction and velocity as passed. createEffect should still store dx in direction, dy in tileY, and keep life, duration, type and removeOnEnd as before. setFrame should still ignore an index that is not less than frameOrder.length. For action_icons, frame i should still copy the source sprite at mapping[i].